The test for jobs 119–120, where a live course is made on screen and then watched, stops once the teacher sees the clerk in the watching list. Nothing checks what happens when a viewer leaves. Nothing checks the figures the teacher gets on ending the course. Please extend it. The clerk leaves with the back arrow. The teacher's head count then drops to 0, and reopening the watching tab shows no one. When the teacher ends the course, its closing figures still count the clerk who watched. These are the parts of the live flow that teachers rely on for attendance.

Today `liveCourse_madeOnScreenIsInMyCourses` logs in as admin and creates two live courses. It then switches to the clerk, who opens the "Closing checklist" course. The test waits for `mIsPlaying` on the clerk's `LiveCourseActivity` and taps the teacher's `live_people_tv`. It asserts that `gridview_online_details` shows "Li Clerk|", and then goes straight to cleanup. The admin token is fetched inline inside the `Screen.home` call and thrown away. I need that token again later to put the teacher's session back, so I keep it in a local.

The main obstacle is `Screen.open`. It builds the started activity with `Robolectric.buildActivity(type, next).setup()` and returns only `.get()`, which loses the controller. When the clerk presses `back_iv`, the activity only marks itself finishing. Under Robolectric nothing drives pause, stop and destroy unless the test holds the controller. Any "viewer left" reporting that lives in those callbacks would therefore never run. I am adding `Screen.run`, which does the same intent checks but returns the `ActivityController`. `open` then becomes `run(type).get()`, so existing callers keep their behaviour.

I could reach into the shadow application and finish the activity some other way, or call the leave request directly. Either would skip the real path the user takes. Clicking the back arrow, asserting `isFinishing()`, and then calling `watch.pause().stop().destroy()` is what Android does to a finished screen. That keeps the test honest about the app's own lifecycle code. Some app-side code probably also needs to change so that leaving is reported and the counts come out right. That still needs a look alongside this test.

Timing needs care. The teacher's `live_people_tv` is refreshed by polling, so I wait with `Await.until` and idle the main looper in 100 ms steps until it reads "1 people". I also do this before tapping it. Otherwise the watching list could be opened before the clerk's page has reported watching. After the clerk leaves, I save the admin token into `currentLogin_token` and call `Screen.home` as admin again, because the teacher's later requests must carry the teacher's identity. I then poll the same way until the count reads "0 people". Next I tap `live_looking_people_tv` afresh and wait until "Li Clerk" is gone from the grid. The label on that tab should read "0 watching".

Ending the course goes through popups. Tapping `live_close_iv` brings up a confirmation, and I tap "OK" in the latest popup window's content view. The figures arrive in a second popup, so I wait until the latest popup contains `teache_pop_look_people_tv` before reading it. Reading too early would pick up the confirmation popup instead.

The test should pin down several things. Leaving through the back arrow really finishes the clerk's page. The live head count falls from 1 to 0, and a fresh watching list is empty with "0 watching". The end-of-course summary still counts the clerk who watched: "1 people" in `teache_pop_look_people_tv` and "50.0%" in `teache_pop_attendance_rate_tv`. That percentage is probably one watcher out of two expected attendees, but I should confirm how the server computes it. The existing cleanup that deletes the course and restores the camera store stays where it is, after all of this.